When the app starts and restores a saved session, any failure to validate it signs the user out and wipes the stored token. This includes being offline, a timeout or a server error. So a user who opens the app without network, or during a backend hiccup, is forced to log in again. Only a token the server actually rejects should end the session. Otherwise the user should stay signed in.

Right now the restore path wraps api.me() in runCatching, and onFailure treats every failure the same way: it calls tokenStore.clear() and sets AuthStatus.SignedOut. That is too blunt. An IOException from lost connectivity or a 5xx from the server says nothing about whether the token is valid, yet it destroys the session. runCatching also swallows CancellationException, so a cancelled restore would be misread as a failed one and would clear the token. I'll rethrow cancellation first. Then I'll clear the session only for a retrofit HttpException with code 401, which is the one case where the server has said the token is bad. Other failures leave the token in place. publishMyKey still runs only on success and outside the catch, so its exceptions keep escaping as before.

In the non-401 branch I still need a SignedIn status, but I have no fresh UserDto from the server. I'll build one from what tokenStore has: userId and userEmail, with the email falling back to empty, and an empty third field. That assumes tokenStore exposes those values, which probably means it has to persist them at sign-in. I need to check that, along with how a nullable userId fits UserDto. Tests should cover four cases: a 401 clears the store and signs out; an IOException and a 500 keep the token and sign in with the stored id and email; cancellation propagates without clearing anything.